ServicesNavigationAlt still targets placeholder types: NavigationHost with a navigate call, and a raw OneArgFunction. It should work with the real navigation library as a NavOptionsBuilder configuration lambda. It should pop back to servicesMainFragment with the inclusive flag off, the same as ServicesNavigation, so both code paths build matching navigation options.

Right now ServicesNavigationAlt casts its argument to NavigationHost and calls navigate with servicesMainFragment and ClearFlagSetterAlt. It implements OneArgFunction as a raw type. ServicesNavigation and both ClearFlagSetter objects are being moved to androidx.navigation types, with ClearFlagSetterAlt now setting PopUpToBuilder.inclusive = false. If the Alt object doesn't follow, it breaks: its cast no longer matches what callers pass, and it hands a PopUpToBuilder lambda to something expecting a different receiver. So I cast to NavOptionsBuilder and call popUpTo(servicesMainFragment, ...), casting ClearFlagSetterAlt to PopUpToBuilder.() -> Unit. I also parameterise OneArgFunction as <Any?, Any?>, which matches the sibling objects.

I keep the structure the same as ServicesNavigation, not folding the two together, because the Alt variant exists so callers can reach it through ClearFlagSetterAlt on its own. The comment stays accurate, since the destination is unchanged. Callers that hand this object to a navOptions-style builder still need a look. A test should check that applying it to a NavOptionsBuilder gives popUpTo servicesMainFragment with inclusive false.